Frequency favourites in quick convert are broken: picking a conversion such as Kilohertz to Hertz does not convert with Frequency's units. Entering 2.5 should give "2.5 Kilohertz (kHz) = 2500 Hertz (Hz)". The neighbouring category should also stop borrowing those units.

FAV_TYPES maps each FavConversions category index to a Convertlist category, with -1 meaning there is no match. Index 15 currently points to Convertlist 9 and index 16 is -1. The chooser passes 16 for Frequency, so the entries for 15 and 16 look swapped. Frequency falls through as if it had no Convertlist category, and category 15 is wrongly given category 9's unit sizes and labels. I swap the two values so that 16 maps to 9 and 15 becomes -1. I don't change the comment, because it only names the -1 entries for number bases, solid angles and roman numerals. I still need to check what category 15 is and whether anything else handles it now that it has -1. Fixing the unit tables instead would be wrong, because the fault is only in the index mapping.

The array length and every other entry stay the same. A test should choose a Frequency favourite, category 16 with units 1 and 0, on fav3. It should check that the button reads "Kilohertz (kHz) → Hertz (Hz)" and that pressing it with 2.5 gives 2500 Hertz. That ties both the labels and the factor to Convertlist 9.